The two-argument callbacks in the drama screens and the activity dispatchers rely on a `BinaryFunction` interface. It is imported from different packages in different files (`function`, `functions`, `hf`), so these callbacks don't line up with each other or with Kotlin function types. They should all use the standard two-argument function type so they work together.

`DelegatingFunction2` implements `function.BinaryFunction` and overrides `invoke(a, b)`, which dispatches on `kind`. `ActivityDispatchFunction` implements `functions.BinaryFunction`, and the Java `AdapterClickListener` holds `epAdapter.onRangeSelected` as an `hf.BinaryFunction`. The same idea is spread over three package names. That probably means these callbacks cannot be assigned to one another's fields. The simplest fix is to have each class implement the Kotlin function type `(Any?, Any?) -> Any?` directly and drop the import. The existing `invoke(a: Any?, b: Any?): Any?` override already matches that signature, so the `when (kind)` body stays as it is. I prefer this to settling on one of the three custom interfaces, because Kotlin lambdas and Java's `kotlin.jvm.functions.Function2` both interoperate with the standard type without needing an adapter.

On the Java side, `AdapterClickListener` has to type `onRangeSelected` as `Function2`. That means the adapter's field declaration probably needs to change too, along with any other file that still refers to a `BinaryFunction`. A test should check that clicking a range still calls the callback with `epItem.start` and `epItem.end`. It should also check that kind 0 still throws ClassCastException when `a` or `b` is not an Int.